In the package directory, a custom package the user added is shown by its package name alone, yet that name uses the small, muted style meant for a secondary line under a display name. With nothing above it, the row looks faint and half-empty next to the built-in entries. The name should read as the entry's main text: still monospace, but at normal body size and in the normal text color. Built-in entries (display name, package name, carrier badges) should look exactly as they do today, and their card should match the other package cards in the app.

Today CustomDirectoryEntry puts a Column with Modifier.weight(1f) in its row and places a single PackageNameText in it, followed by the delete IconButton. PackageNameText is meant to be the secondary line under a display name: bodySmall monospace in onSurfaceVariant. A custom entry has no display name, so the only label in the row is the dim one. PackageDirectoryEntry builds its own full-width Surface in segmentedContainerColor with the caller's shape. Inside, a Column padded 16dp horizontally and 12dp vertically stacks rows 4dp apart: the display name in titleSmall, the PackageNameText, and a FlowRow of carrier StatusBadges only when entry.carriers is not empty.

For the custom row I'll replace the Column and PackageNameText with a plain Text that gets the weight directly, uses MaterialTheme.typography.bodyMedium and FontFamily.Monospace, and leaves the color at the default content color. I won't add a parameter to PackageNameText. Its job is to be the secondary line, and other callers probably depend on that. A one-off Text here is clearer than a style flag. The extra Column was only there to hold the weight, so it can go. This needs the FontFamily import.

For the built-in entry, the Surface-plus-padded-Column shape is general package-card chrome, and the new shared components file already has it as PackageInfoCard. It takes a shape and a ColumnScope content lambda, and it uses the same container color, padding and 4dp spacing. PackageDirectoryEntry can pass its shape through and keep only its three children. The output should match what it draws now. Other screens that build the same card by hand probably should move to it too; that still needs a look, but it is outside this file. The PackageInfoCard import comes in. Surface, Column and fillMaxWidth may no longer be used here once this is done, so the imports need checking.

Edge cases: a long custom package name in a weighted Text still wraps inside its slot, so the delete button stays in place and reachable. The row's padding and vertical centering stay as they are. An entry with no carriers must still show no FlowRow, and the top padding of 2dp on the badges stays. A test should check three things. A custom entry shows its package name text and onRemove fires from the delete button. A built-in entry shows display name, package name and one badge per carrier. A built-in entry with an empty carrier list shows no badges. A screenshot check of both rows would catch any drift in the card's padding or color after the move.